Sprites facing the other way are drawn in the wrong place whenever a frame has a horizontal offset. A mirrored frame should be the exact mirror image of the unmirrored one about the actor's anchor point, so that the picture lines up with where the actor, and probably its hit boxes, really are.

Today the mirrored branch of Frame's part drawing computes mirrorX as twice this.offsetX minus the part's right edge, then adds this.offsetX and the anchor on top. That adds the frame offset three times. When offsetX is 0 the error vanishes, which is probably why it went unnoticed. With a positive offset the mirrored sprite slides right of where it should be. Reflecting the whole frame about the anchor means negating both the offset and the part: x becomes the anchor minus this.offsetX minus the part's right edge. y is left untouched. I believe hit boxes are reflected about the anchor in the same way, but I still need to confirm that in their code.

The test uses the player's first frame, a single 20 px part starting at -10. It sets offsetX to 10 and draws once unmirrored and once mirrored into a blank bitmap. It checks that the unmirrored draw covers x 100 to 120. It checks that the mirrored draw covers x 80 to 100 and leaves 105 empty. It then restores offsetX, because that frame is shared state used by other tests.